ChooseDateCoordinator still goes through setViewModel/getViewModel accessors while the rest of the coordinators are moving to reading and assigning `viewModel` directly. It should use the property like its siblings, so that coordinators stay consistent and keep compiling once the base class only exposes the property.

Right now ChooseDateCoordinator stores the bound view model in bindViewModel through setViewModel(viewModel). It then reads it back with getViewModel() in three places: requestStaticTexts, requestDates, and inside the launch block of requestMoreDates, which passes it to showMoreLandingPageDates. BrainTeaserCoordinator is being switched to `this.viewModel = viewModel`, so BaseViewModelCoordinator probably exposes `viewModel` as a property now. I'm matching that here instead of keeping Java-style accessors.

Behaviour should not change. bindViewModel still has to run before any request method. If `viewModel` is a lateinit or otherwise non-null property, reading it before bind probably fails the same way the getter did, but I should check the base class to be sure. The launch block reads `viewModel` when the coroutine body runs. That is the same timing as the old getViewModel() call. Existing coordinator tests that bind a mock and check showStaticTexts, showDates and the call to showMoreLandingPageDates should keep passing unchanged.